The authorization API interface, along with the other service interfaces, imports RxJava and Retrofit types and annotations under short, unclear package and class names. It should use the standard RxJava 2 and Retrofit packages, so the SDK builds against the real libraries and callers get ordinary Completable and Single types for user creation and token creation.

Right now AuthorizationApi imports Completable and a type called l_2 from a package named c.a, and the annotations e_2, o and c_2 from f.c, which take an explicit `a =` argument. From how they are used, these look like a form-encoded marker, a POST path and form fields. createTokens returns l_2<Tokens>, and AuthenticationManager chains a method `b` on it with a Consumer<Tokens>, then calls `b()` again to get a Completable. That pattern fits a Single that calls doOnSuccess and then ignoreElement. So I am moving to io.reactivex.Completable and io.reactivex.Single, and to retrofit2.http's FormUrlEncoded, POST and Field. The paths stay v1/users and v1/tokens, and the field names stay username, password and renew_expires_at.

Keeping createTokens as a Single, rather than the Observable that SessionService and UserService use, matters. AuthenticationManager relies on doOnSuccess and ignoreElement, which exist on Single. The manager's call sites need the same rename, and so do the other service interfaces and Kotlin managers that still import from c.a or f.c. A test should check that createTokens sends the three form fields and that the manager passes the tokens to the extension exactly once.